The factory classes, ScreenFactory and the others like it, implement a local InjectionFactory interface instead of Dagger's own factory type. That keeps them out of line with the rest of the dependency graph. They should be typed as standard Dagger factories, with their public create methods returning that type, so they work wherever a Dagger Factory is expected.

ScreenFactory implements InjectionFactory<Screen>, and its static create method returns InjectionFactory<Screen>. It keeps an AppModule and four providers, and each get() calls every provider again. The same pattern repeats across many factories: ProvidedDatabaseHelperFactory, UserSettingsFactory, ActionDispatcherFactory and the rest. I want them all to implement dagger.internal.Factory directly. Keeping a parallel interface means callers and components have to bridge two types. Wrapping or adapting each factory would only add indirection.

The fix is a type change only. I switch the implements clause and the create return type to Factory<Screen>, and I import dagger.internal.Factory and Preconditions alongside javax.inject.Provider. Construction and get() behaviour stay as they are, including the assertionsOff field. Every caller that stores the result of create as InjectionFactory needs a look, probably in component classes. Those callers must accept Factory instead, or at least something compatible with Provider. UserSettingsFactory's oddly named createUserSettingsFactory keeps its name. A test should check that create returns an instance usable as a Factory<Screen> and that get() still builds a Screen from the four providers.